When an app is uninstalled while the sensitive-permission scan is running, the whole scan silently stops and the UI never gets its result, so the permission list stays empty. A vanished package should just not abort the scan, and failures should at least be logged.

In the loop over installed packages, for each non-system entry I call packageManager.getApplicationInfo(pkgName, 0). If the package disappeared between listing and this lookup, it throws NameNotFoundException. That propagates to the outer catch (Exception e), whose body is empty, so the loop ends, mUI.onPermissionLoaded is never reached, and nothing is logged. The PackageInfo I am iterating already carries applicationInfo, so I can read packageInfo.applicationInfo instead of asking the package manager again; the lookup is redundant and is the only thing that can fail this way.

I could wrap the lookup in its own try/catch and continue, but that keeps a second round-trip per package for no gain. One thing I still need to check is whether applicationInfo can be null on the listed entries before it is used further down. I also make the outer catch print the stack trace so other failures stop being invisible. A test should remove a package mid-scan and confirm onPermissionLoaded still fires.